The popup menu container forwards every button action from the no-selection, PDF-text and object menus through callbacks named a(), b(), c() and so on. Nobody can tell from these names what a button does, which makes the editor wiring hard to read and easy to get wrong. The listener interfaces now use descriptive action names and new colour-picker listener types, and the object menu has a separate cut action. The container has to match them, with no change in behaviour. Each menu action should reach the editor under its real name.

PopupMenuViewContainer inflates three menu layouts once, guarded by isInflated. It attaches an anonymous adapter to each. The adapters forward every callback to whichever listener is currently set: noneSelListener, pdfTextListener or objectListener. All of these callbacks have single-letter names. For the no-selection menu that is a() through f(ImageButton?). For the PDF text menu it is a() through i(). For the object menu it is a() through p(View?). The colour-change parameter types come from nested interfaces inside PopupObjectMenuLayout.ColorPanel and ShapePanel. The method names say nothing, so the forwarding is correct only as long as every letter lines up on both sides.

ObjectMenuListener and PopupActionListener are being redefined with descriptive abstract members and some default-method aliases. Their colour listeners now come from CustomColorChangeLayout.ChangeListener and CustomShapeColorChangeLayout.ShapeEditingListener. Because of that, the container's overrides no longer compile. I need to rename each override and its forwarded call. For the object and PDF text menus I match methods by signature and position. c(Rect, Int, Boolean, Boolean, ColorChangeListener?) is plainly showPopupMenu. o(...) with the shape listener is showShapeMenu. e(): Boolean is isCopyrighted. g(Float, Int, Int) is applyHighlight. For the remaining no-argument methods I take the mapping from the new interfaces' order and doc comments. I should re-check each one against the menu buttons that call it, because a misordered pair would compile but fire the wrong action.

I import the two new colour listener types under their old simple names, ColorChangeListener and ShapeColorChangeListener. That keeps the long override signatures readable and the import change small. The other choice is to spell out the nested names in every signature, which makes lines that are already long even longer for no gain. ObjectMenuListener also gains copyAndDelete as a separate abstract member for cut. The container has to forward it, or the anonymous object won't compile, and the object menu ends up with seventeen forwards instead of sixteen. ObjectMenuListener now gives onOrderClicked a default that shows a front/back/backward PopupMenu. I still override it to forward to objectListener, so that an editor implementation can replace it.

Two small behaviours have to survive the rename. When no listener is attached, isCopyrighted must keep falling back to true, so copying stays blocked. requestTypeChange must keep wrapping the caller's lambda rather than passing it through, and the existing comment explains why. For the no-selection menu, the button callback's parameter moves from ImageButton? to a non-null ImageButton. I need to check that interface, and that every caller really passes a button. I also make the three layout fields internal instead of private. That is probably so that tests or sibling classes in the module can reach the inflated layouts. I keep the setters and the isInflated guard unchanged.

Beyond this file, every implementer of these listeners probably needs to be renamed to match: the editor, the pen pages, and the menu layouts that call the on… aliases. Any remaining references to PopupObjectMenuLayout.ColorPanel or ShapePanel should be moved to the colour-picker types. The same goes for NoneSelectionMenuListener implementations, which still need a look.

A test should attach a recording listener to each adapter and call every method. It should check that the same-named method receives the same arguments, covering copyAndDelete, showShapeMenu's nine arguments and the drag event's point. It should also check three more things. isCopyrighted must return true when pdfTextListener is null. onOrderClicked must be forwarded rather than fall to the default popup. A second call to inflateMenus must not add the layouts again.